Across the app's activities, including the results details screen, view lookups still carry explicit casts like (TextView) findViewById(...), and some HashMap reads are cast to String. These casts are redundant and the IDE and lint flag them. The goal is to clean up the warnings and tidy the code without changing any behaviour.

In ResultsDetailsActivity, onCreate reads title, date and text from the bundle. It then casts each findViewById result to TextView before assigning it to tTitle, tDate and tText. The action bar setup does the same with the actionbar_textview lookup on the inflated custom view. Since the generic signature of findViewById, the cast is unnecessary, because the return type is inferred from the assignment target. I'll just drop the casts rather than suppress the warnings, which would only hide them.

The risk is an assignment where inference can't work, such as a lookup passed straight into an overloaded method or chained without a typed target. Those would need to keep a cast or a type argument. Here every lookup lands in a typed field or a local, so they compile as before. The same cleanup goes through the sibling activities. In ProShopActivity, the String casts on HashMap<String, String>.get are redundant too. No test needs to change. A build that compiles cleanly with the same screens is the check that matters.